The ad worker no longer lines up with the classes it drives. The stratified loader group, the reporter and the wrapper loader have had their methods renamed, so the worker's calls for loading, show reporting, session timing and stat beans no longer match. The stratify group's cache "transfer" logic also needs three things from the worker. It must be able to ask whether a usable cached ad exists for a key. It must be able to hand over price information per key. And it must be able to ask whether global config lets this ad position take a better ad cached by another worker. Without these, the worker cannot be built and ads are not loaded.

Right now `AdWorker` calls `currentLoader.load()` in three places. It unwraps a `WrapperAdLoader` through `getWrappedGroup()`, reads the head loader with `takeLoader()` and checks membership with `containsLoader()`. On the reporter it uses `reportShowFailed`, `reportShow`, `reportShowed`, `getMSessionId`, `recordRequestTake`, `getRequestTime`, `getSessionStatBean`, `startSession` and `setAdScene`. The collaborating classes now expose these under other names: `startLoad`, `getInnerGroup`, `peekFirstLoader`, `isHeadLoader`, `onLoadFailure`, `recordEvent`, `onLoadSuccess`, `getSessionId`, `setTimestamp`, `getElapsedMillis`, `getStatBean`, `reset` and `reportFailure`. The worker has to follow those names.

I am treating this as a rename, not a change in behaviour. Each call site keeps its arguments and its place in the flow. Some pairings read oddly, though. `notifyShowFailed` ends up calling `onLoadFailure`. The show-callback path calls `onLoadSuccess`. The spot that set the ad scene now calls `reportFailure(adScene)`. I still need to open the reporter and confirm that each new method really is the old one under a new name, with the same semantics. If it is not, these call sites report the wrong events. The same check applies to `peekFirstLoader` against `takeLoader`. `getCurrentAdLoader` must stay non-destructive, because it is called from `notifyShowFailed`, from the show listener and from the statistics path.

The stratify group also now reads the worker through `getCacheKey()`, `getLogTag()`, `getPositionKey()`, `getEffectivePosId()` and `getVAdPosId()`. Its transfer branch peeks and polls `AdCacheManager` for a better loader from another worker. To do that it needs three things from the worker. The first is a way to ask whether a usable cached ad exists for a key. I am building that on the existing `getCachedLoader(key, null, 0)`, so the cache logic is reused and not copied. I still need to check that a null second argument and a zero third argument are valid there and do not filter out legitimate hits. The second is a place to store price info per key, which is a plain map from key to `PriceStrategyManager.PriceInfo`. The third is a switch that is true only when the global config's `transferPositionList` contains this worker's effective position id.

Putting the transfer check on the worker is better than inlining `ConfigCache.getGlobalConfig()` inside the group. It keeps the decision close to `getEffectivePosId()` and gives the group one question to ask. The check returns false when the global config is null. If `transferPositionList` itself can be null, the check would throw, so I need to look at how `GlobalConfigBean` initialises that field.

The new price map is a plain `HashMap`, but `statisticsByKey` beside it is a `ConcurrentHashMap`. The worker does touch executors (`CommonCachedExecutors`) and the main handler. I need to confirm that `putPriceInfo` is only called from one thread. Otherwise it should be concurrent too. Nothing in the worker reads the map yet, so I need to look at whether its consumers land elsewhere.

Tests should pin down several things. The transfer switch must be false with no global config, false when the position is missing from the list, and true when the effective id is in it. The cache check must return true exactly when `getCachedLoader` yields a loader. Loading through each entry path must reach `startLoad` on the group. `getLoaderChainLength` must count through a wrapped loader via `getInnerGroup`. Finally, `getCurrentAdLoader` must not remove the head loader when it is called twice.